In the private chat one-button invite list, rows for users without star level info sometimes show a level badge that belongs to a different user. Users without level info should show no level badge, so the list does not display wrong levels as rows scroll.

The adapter extends BaseQuickAdapter, so row views get recycled. In the convert logic, the level TextView (item_tv_one_btn_invite_level) is styled through ProfileIconUtils.setProfileLevelBackground only when getUserStarLevelInfoMessage() returns a non-null ConsumeLevelModel. When it returns null, nothing touches the view. A recycled row therefore keeps whatever background, text and visibility it had for the previous item, and a user with no level info shows someone else's badge.

I'll handle both branches explicitly. When there is a model, I make the view VISIBLE before styling it. When there isn't, I set it to GONE. I prefer GONE over clearing the text and background, because GONE also drops the badge's space from the row layout. Setting VISIBLE each time in the non-null branch matters: without it, a row that was hidden for a null item would stay hidden after being rebound to a user who has a level.

I should probably check whether the VIP logo handling just below has the same kind of gap.

A test should bind a row to an item with a level model, rebind the same view to an item without one, and expect GONE. It should then bind a level item again and expect VISIBLE.